After the first login, when the app navigates to SmsGprsTypeSendForm, it does not receive the "LoadAfterFirstLogin" flag that ChooseSMSSendType already gets. The send-type form should know it was opened after first login. Separately, the project should stop depending on the in-house dml.util.Strings helper.

In Navigate, once the intent for the target class is built, the "LoadAfterFirstLogin" extra is set to true only when clazz equals ChooseSMSSendType.class and result is not 10. SmsGprsTypeSendForm plays a similar role as a send-type screen, but it never gets the flag, so it probably acts as if it were opened normally. The simplest fix is to widen the existing condition with a second class check. That keeps the result != 10 rule the same for both screens. I prefer this over a separate branch, which would duplicate it. SmsGprsTypeSendForm still needs a look to confirm that it reads "LoadAfterFirstLogin".

In the same pass I am replacing dml.util.Strings with org.bouncycastle.util.Strings in this file and in the other classes that import it. I also need to confirm that every method these classes call exists there with the same behaviour. The same applies to dml.java.math.BigInteger moving to java.math.BigInteger where it is used. A test should check that navigating to each of the two classes sets the extra when result is not 10 and leaves it unset when result is 10.